In the flow host's start logic, the locals holding the state's mode and the screen's current mode are named `m0` and `callback`. Those names are unclear and make the start condition hard to check. They should be renamed to say what they hold, with no change in behaviour.

After the active job is cleared and any pending registration is awaited, the host reads `state.mode` into `m0` and `lifecycleOwner.currentMode()` into `callback`. It then starts only when that screen mode is not `Mode.NONE` and the stored mode is null or already equal to it. Calling the screen's mode "callback" is misleading, and "m0" tells nothing. The comment describes "a mode is active" and "the state has no mode", so I name the locals after those roles: `stateMode` and `screenMode`.

This is a pure rename. The null check, the equality check, the assignment to `state.mode`, and the calls to `start` and `collectWith` stay exactly as they are. Nothing outside these locals needs to change, because they are scoped to this block. A test should still pin down the start rules: no start under `Mode.NONE`, a start when the state mode is null, and no start when the two modes differ.